The Javadoc comments on our Robolectric screen tests begin with planning labels such as "Issue 19:", "Job 1:", "Jobs 2 and 4:" or "Jobs:". These refer to a task breakdown that readers of the code do not have. They add noise and will go stale as the plan changes. I want each class and test comment to start directly with what it covers, with no issue or job numbers. The descriptions themselves should stay the same. Only the labels go. This applies to the account-screens test class and the sibling test classes that use the same labelling.

AccountScreensTest has a class Javadoc that opens with "Issue 19:". Almost every test method's Javadoc opens with a job label: "Job 1:" for registering and the splash quick account, "Job 2:" for forgot password, "Jobs 2 and 4:" for the profile screen, "Job 3:" for account profiles, "Job 5:" for the two TV code tests, "Job 6:" for the Roku request, "Job 7:" for the set-top box and "Job 8:" for Google and Facebook sign-in. The text after each label already describes the behaviour under test clearly. The labels only tie the comment to an outside numbering that a reader of the test cannot look up.

The cause is simply how the tests were written, grouped by a work plan, with the plan's numbers carried into the docs. The numbering is not stable. One comment covers "Jobs 2 and 4", and another file says only "Jobs:" with no number. That makes the labels both unclear and likely to drift. The fix is to drop the prefix and leave the sentence.

I could rewrite the comments more fully or rename the tests, but the method names and descriptions are already good. Touching them would make the change bigger for no gain. I also considered moving the job numbers into annotations or a tag, but nothing in the code suggests that anything reads them. So I only remove the prefix, capitalise the first word of what remains, and keep the wording otherwise identical.

A few edge cases need care. After stripping, some sentences start with a quoted phrase, so "forgot password" and "add profile" become "Forgot password" and "Add profile" inside their quotes. Two comments wrap onto a second line. The profile-screen one keeps its break as is. The Roku one, once shortened, reads better with its break moved after "opens", so I reflow that line while keeping every word. The Google and Facebook comments already start with a name ("Google sign-in:") after the job label, so only the label goes and the colon structure stays.

The same labelling appears in the sibling test classes. ShopPaymentsTest, SelfieAdsTest, CampaignsTest, InsideGameTest and YoutubeAndInstagramTest use "Jobs:" on the class. EpgScreensTest, CastButtonTest and HomeContentTest use "Job:" or "Jobs:" on class or methods. InsideChatViewTest says "Jobs 1-4 of the Inside Chat panel". InsideTest has "Issue 23:" and per-job labels. I clean those in the same pass so the convention ends up uniform. InsideChatViewTest needs slight rewording to "The Inside Chat panel…" because its label is woven into the sentence. Other test files may carry the same prefixes and still need a search for "Job" and "Issue" at the start of Javadoc text.

Nothing here changes behaviour. No annotations, method names, Config qualifiers or test bodies change, so no new test is needed. What should still hold is that the whole suite compiles and runs exactly as before. A quick search afterwards should find no Javadoc in these test classes that starts with a job or issue label.